The search summary bar shows a literal backslash-u escape sequence between the location, the dates and the guest count, where a middle dot should appear. Users see garbled text instead of a clean "where · when · guests" line, so the separator needs to render as a real dot.

In SearchSummaryBar the summary string is built from where, when and the guest count. The guest count is filters.adults plus filters.children. The separator literal is written with a doubled backslash. In a Java string literal that yields a backslash followed by the characters u00b7, not the middle dot character. So R.S5.b renders the raw escape text. The fix is to use a single backslash so the compiler turns it into U+00B7 while keeping the surrounding spaces. I could paste the literal dot character instead, but the escape keeps the source ASCII-only and avoids file encoding trouble.

Nothing else in the function changes, and the summary string is only consumed by the text call inside content. A test should check that the summary for sample inputs contains the middle dot character. It should also check that it contains no backslash, and that the guest count is still adults plus children.